The documentation on VideoItemBaseBinding is misleading. The class comment calls it a timeline post row, and the constructor note only says which arguments are dropped. Callers get no warning that argument order decides which view each field holds. Mixing up same-typed arguments silently binds the wrong views.

The class comment describes a timeline post row, but the class holds a video item's views: thumbImage, videoIcon, playIcon and captionText. The constructor comment only says that itemRoot and unusedImage are not kept in fields. That is not the risky part. The constructor takes many ImageView and TextView parameters in a row, and the field assignments probably follow argument position rather than the parameter names. I still need to check this against the constructor body before I write it down. If it holds, a caller who passes two ImageViews or two TextViews in the wrong order compiles cleanly but gets fields pointing at the wrong views.

I'm fixing this through documentation, not by renaming parameters or reordering assignments. Other call sites probably depend on the current signature, and changing behaviour here would need those call sites checked too. So I correct the class description and replace the constructor note with a warning about positional assignment. The warning gives concrete anchors: thumbImage takes the third argument and userImage takes the CircleImageView one. I'll confirm both against the body before committing. Since only comments change, there is no behaviour for a test to pin down.